Several parameters in ScoreTrack have names that don't match what they hold. The copy-style constructor takes offset, length and extent, but they are stored into count, stride and kind. The first constructor and loadFrom call the header vector "data" or "values". selectPattern names its slot index "count", which shadows the field of that name. Readers get misled about what each argument holds. The names should describe their contents, with no change in behaviour.

Right now the second ScoreTrack constructor assigns offset to count, length to stride and extent to kind. The values end up in the right fields, but anyone reading a call site would think they pass an offset and a length. selectPattern(int count) reads rows[count], so the parameter shadows the count field even though it is really a row index. loadFrom reads the stride from position 12 of its first vector, which is the header, but the method calls it values. The first constructor passes (data, types) on to super, while loadFrom and loadFromStream use other names for what is probably the same pair of vectors. I'm giving them consistent names: header and data for the vectors, block for the TableBlock, and count, stride and kind for the constructor, using this. to set the fields.

This only renames parameters. Java binds arguments by position, so callers and subclasses need no edits, and the types and order stay the same. The one risk is inside a method body: a renamed parameter can shadow a field, or stop shadowing one. In the constructor I write this.count = count on purpose. In selectPattern, index no longer hides the count field. I'll check that no method body still uses an old name, since that would now refer to a field instead. Existing tests should pass unchanged. A quick check that loadFrom still sets stride to 24 times the header value at position 12 is enough.